Saving an edited Windows host adds a second host to the list instead of changing the one being edited. The old entry stays untouched and a duplicate appears. Editing a host's title, address, port or saved credentials should rewrite that host's own entry, so the list keeps one row per host. The edit screen should close only when that entry was actually changed.

Today `ToolWinSaveClickListener.onClick` validates the three fields and optionally encrypts the key and password. It then calls `WindowsItemDao.insertItem`, passing `activity.winId` as the last argument. In the DAO that parameter is `app`, which goes into the `winapp` column. It never identifies a row, so every save inserts a new row, and the host id is misused as an app value.

I'll switch the call to `updateItem(s, s1, s2, s5, s6, activity.winid)`. It writes name, ip, port and both credential columns for the row where `winid` matches, and returns 0 only when at least one row changed. That fits the existing `integer.intValue() == 0` check, so the success path, the result code 1 and the failure toast keep their current behaviour. If the row was deleted meanwhile, the update touches nothing and returns 1, so the screen stays open with the failure toast rather than silently recreating the host. `updateItem` takes an int id, so I read the host id from `activity.winid`. I still need to confirm the activity declares that field as an int and fills it from the intent. The debug println should use the same field. A test should edit an existing host, save it, and check that the list still has one item carrying the new values.